The launch test can't tell whether the splash screen actually finishes itself after handing off to the main screen. The helper that drives the launch keeps the splash activity to itself. Tests need access to it so they can assert that the splash closes rather than lingering in the back stack.

Right now `App.launch()` builds the `SplashStartActivity` controller in a local variable. It idles 2000 ms, reads the next started intent from `shadowOf(splash.get())`, sets up `MainActivity` from that intent, then pauses and stops the splash controller. Only the main controller gets returned, so a test has no way to inspect the splash instance. I'll expose the splash activity through a static field on `App` that holds `started.get()`. Returning a pair or a wrapper from `launch()` would break existing callers that use the returned `MainActivity` controller, and the second `App.launch()` call in the test ignores the return entirely. I'm renaming the local controller to `started` so the field can be called `splash`. The pause/stop sequence still runs on the controller.

One edge case is that the field gets overwritten on each launch, so it always refers to the most recent splash. That matches how the test calls `launch()` twice. In the test I want to check that `App.splash.isFinishing()` is true right after the first launch. I also want to reset `AreaState.getInstance().samplesLoaded` beforehand so the first-launch path really runs.